Several activities still cast the result of findViewById to RecyclerView or AdView, and one adapter is named by its full package-qualified path. That is noise, and lint likely flags it. The wanted outcome is cleaner, uniform view lookups and type references across these screens, with no change in behaviour.

In Onlinecall2 the RecyclerView lookup wraps findViewById(R.id.recyclerview8) in an explicit cast. The adapter is declared as com.welralor.mehandi_design.Onlinecall2.Adapter_online2 even though the constructor on the same line names it simply as Adapter_online2. The simple name already resolves inside the class, so the qualifier adds nothing. With the generic findViewById, the target type is inferred from the assignment, so the cast is redundant. Dropping it changes nothing at runtime: a wrong layout id still gives null, and a mismatched view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to FaviritList, BackHandDesign, FootDesign, Design1, Show_forOnline2 and TikiDesign, which cast to RecyclerView or AdView. In FootDesign I'm also dropping the comment that says the cast is redundant, because it will no longer apply. There is nothing new to test here. A build plus opening each screen should confirm that the lists and ads still load as before.